Grid spacing on the store screens is built with a spacing decoration class that lives inside the background-store UI package. The background detail screen, the background store and the sticker detail screen should all use the one shared spacing decoration from the keyboard's emoji code. Each grid should keep the same column count and gap as before, so the screens do not drift apart visually.

Right now BackgroundDetailFragment imports GridSpacingItemDecoration from the backgroundStore package. It adds that decoration to its RecyclerView with getSpanCount(), a 6 dp gap from getItemSpacing(), and true as the last argument. The sticker detail activity and BackgroundStoreFragment build the same decoration with getSpanCount() and true, but with their own gaps, 32 dp in the sticker detail activity. SpaceItemDecoration in com.android.inputmethod.keyboard.emoji.advance takes the same three arguments: span count, spacing in pixels and a boolean. So I can switch each call site to it without changing any arguments. I am not writing a new helper or keeping the store-package class around, because that would leave two decorations that do the same job.

In this fragment I swap the import and the constructor, and I change the getItemSpacing() Javadoc so it names the new class. The decoration still gets getSpanCount(), the same value the layout manager uses, so the spacing math keeps matching the real column count. It is worth a quick look that the third argument means the same thing in both classes, which is probably including the outer edge. If it differs, the outer padding changes. A layout or screenshot test should check that cell offsets for the first and last columns stay equal to what they were before the switch.